The dial keypad fragment shown during a VoIP call no longer builds against the reworked call module. The call-manager package it relied on has gone, the call timer and call-status types it references have moved or been renamed, and the SIP manager's method names have changed. The module has also moved from the old support annotations to AndroidX. The fragment needs to work against the current call module again. Its behaviour should stay the same: status text and timer handling per call state, digit entry, backspace, hang-up and the answer-duration trace event.

Today the fragment's `updateCallingStatus` takes a `VoIPSipManager.CallStatus` and switches on it. NONE, CALLING and CONNECTING show "正在呼叫..." and start `CallTimer` with a no-op tick callback. TALKING stops the timer and logs "o_voip_answer_duration" through `CallTracker`, with the type taken from `CallConstants.callType` and the timer's pass time multiplied by 1000. The click handler feeds keypad text into `inputDigit`, reads it back with `getDialNumber`, calls `hangUp` and `deleteLastDigit`, and `updateCallTime` formats `getTalkTime()` through `StringUtil.getTalkTime`. It also imports `android.support.annotation.Nullable`.

Almost none of those references still resolve. The manager package with `CallConstants` and `CallTracker` is gone, and tracing now goes through `ctrip.android.call.util.CallTrace`. The status enums have moved out of `VoIPSipManager` into `VoIPCallStatus`, as the activity and `CtripDailView` already show. The timer is now `CallDurationTimer`, and `VoIPSipManager` itself implements `CallDurationTimer.DurationListener`. So this is mostly a compile-level migration of one fragment onto the new names, with no change in what the screen does.

The mapping I plan is as follows. `CallTimer.start(TimerCallback)` becomes `CallDurationTimer.startCounting(DurationListener)`, and the anonymous listener keeps an empty `onTick(int)`. `stop()` becomes `stopCounting()`. `getPassTime()` becomes `getTickCount()`, still multiplied by 1000 so the logged number keeps its scale. `getDialNumber` becomes `getDialedDigits`, `inputDigit` becomes `sendDtmf`, and `hangUp` becomes `hangupCall`. `deleteLastDigit` keeps its name. The `Nullable` import moves to `androidx.annotation`. I'm renaming at the call sites rather than adding compatibility wrappers with the old names on the manager. Wrappers would preserve two vocabularies, and other callers are being moved over anyway.

Two substitutions need a closer look before I rely on them. `updateCallTime` now reads `getTimeoutRemaining()`. I need to confirm that this value is the elapsed talk time that `StringUtil.getTalkTime` expects, not a countdown; if it is a countdown, the displayed duration would be wrong. The trace's "type" field now comes from `VoIPLogWriter.EMPTY_SUFFIX`, because `CallConstants.callType` no longer exists. I should check where the real call type lives now, so that the field still carries meaningful data and not just a placeholder.

Edge cases stay where they were. An empty dialed-digit string still leaves the backspace hidden, and the switch still sets status text for every state. The keypad path stays wrapped in its try/catch. The back button still removes the fragment with `commitAllowingStateLoss`. The explanatory comment above the dialing cases names the timer class, so I'll update it to `CallDurationTimer` to keep it accurate. Other users of the old names probably still need migrating: the VoIP activity, `CtripDailView` and the SIP manager are already moving to `VoIPCallStatus`, `CallTrace` and `LogUtil`. The fragment's layout and resource ids are unaffected.

A test should pin down the state-dependent behaviour. For each of NONE, CALLING and CONNECTING, the status text should read "正在呼叫..." and the timer should be counting. TALKING should stop the timer and emit "o_voip_answer_duration" with the duration equal to the tick count times 1000, so 7 becomes "7000". Tapping a digit button should forward that digit to the manager and show the accumulated dialed digits. Backspace should remove the last digit. Hang-up should end the call through the manager.